The activities still ask for fullscreen by passing the bare number 1024 to setFlags. Nobody can tell at a glance what that does, and it is easy to get wrong. The window setup should state its fullscreen intent by name while behaving exactly as it does now.

In Shaban's onCreate, the call getWindow().setFlags(1024, 1024) sets the window flag and its mask both to 1024. Then the support action bar is hidden. That value is the one Android defines as WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing the literal with the named constant in both arguments keeps the runtime behaviour the same. The only other edit is importing android.view.WindowManager. I'll keep setFlags and not switch to addFlags or the newer insets-controller APIs. This is meant as a readability cleanup, and moving to a different API could change how the screen looks on some Android versions.

The same literal appears in Start, DetRajab and Ramadhan, so I'm making the same replacement in each of them to keep them consistent. Other activities, such as DetSaban or DetRamadhan, probably need a look for the same pattern. There's no real logic to test. The point to check is that the activity still opens fullscreen with no action bar.